In the topic history first-page load, the empty-state text is set with raw numeric resource IDs rather than named string resources. Those numbers break or point at the wrong strings whenever resources are regenerated. The no-data and load-error messages should reference their named strings so they stay correct.

Right now TopicHistoryLoadTask sets emptyText from two hard-coded integers. On success it uses 2131297356, after notifying the adapter. On failure it uses 2131297361, after clearing topics and before resetting pull mode with g.PULL_FROM_START. Those literals only hold for one particular build of the R class. Once resources are added or reordered they silently resolve to some other string, or to nothing at all. The sibling refresh tasks and other classes use the same literals, and they map to R.string.scene_no_data and R.string.scene_get_data_error. I'll use those names here.

The file doesn't import R, so I need to add com.torlenor.weather.R. I should check that both string names exist in that package. The logic stays the same: the same branches, clearing and pull mode. A test should assert that emptyText shows the no-data string on success and the error string on failure, with topics cleared.